The settings helpers in Config, along with getVersion, are harder to read than they need to be. Each call to getSharedPreferences passes a bare 0 as the mode, so a reader has to remember or look up that 0 means private, app-only storage. A couple of methods also declare a temporary variable, assign it once and immediately return it. getVersion declares pInfo as null outside the try block even though it is only used inside it. I want these methods tidied so their intent is obvious at a glance, without changing what any of them store, read or return.

All four settings methods open the same preferences file, "kalima123". GetFromSettings_string, both SaveToSettings overloads and GetFromSettings each pass the literal 0 as the mode. The comment on the string getter already explains that mode 0 keeps the file private to the app, which shows the number needs explaining. Context.MODE_PRIVATE is the named constant for that same value, so switching to it removes the need for the explanation and does not change behaviour. I'll shorten the comment so it no longer talks about "mode 0". I'll keep the file name as a literal in all four places. Pulling it into a shared constant is tempting, but it goes beyond what I'm after here. Every reader and writer must keep pointing at exactly the same store, and a typo during that refactor would quietly split them.

The two getters each declare a local, give it a throwaway initial value, assign it from getString or getInt, and then return it. Returning the getter's result directly does the same thing. The default values stay as they are, "" for strings and 0 for ints, and the comments saying a missing key reads as those defaults stay accurate. In getVersion, pInfo starts as null outside the try and is only read inside it. Declaring it inside the try narrows its scope. The fallback version "1.0" and the NameNotFoundException handler stay unchanged, so a failed lookup still returns "1.0".

Nothing outside this file should need to change, because no signatures move. The commit calls in the save methods stay synchronous. A test should check that a string and an int saved through SaveToSettings read back unchanged through the matching getters. It should check that keys never saved come back as "" and 0. It should also check that getVersion returns the package's versionName.